The deep-link handlers in app.deeplink2 have names like StoryDeepLinkHandler2 and CategoryDeepLinkHandler2. These names do not match what the handlers do. The fields, providers and factories that use them already call them internal article and internal category handlers. Rename the handler classes to match so the code reads consistently. Deep-link behaviour must stay the same.

StoryDetailsFragment opens a URL through the disco webapp path. It passes a set of handler class names, taking the name from StoryDeepLinkHandler2::class.java.name. Elsewhere the same class is already referred to in internal-article terms. DeepLinksHandler takes it as internalArticleDeepLinkHandler, and InternalArticleDeepLinkHandlerFactory constructs it. The category handler is paired with CategoryDeepLinkHandlerFactory. The "2" suffix says nothing, and it sits next to a separate StoryDeepLinkHandler that is still registered, which invites confusion.

I'm renaming the classes rather than adding aliases so there is one name per concept. The catch in this fragment is that the set holds class names as strings. A stale or mismatched name would not fail to compile. It would just stop matching at run time. Using ::class.java.name keeps the string tied to the class, so I update the import and the reference together.

Every constructor call, provider type, import and KDoc mentioning the old names must move as well. That includes the component wiring. A test should check that the set passed from the story details screen contains the article handler's class name. It should also check that an internal article URL still resolves through that handler.